The flow context has dropped its old accessors. Object layer views still call getPubCtx() and getIssueCtx(), so they no longer compile. Layer analytics should keep reporting the same publication and issue context through the context's current getters, the same way other page item views report it.

Today ObjectView lazily builds a LAYER metric event, seeding it with VisorApp.getFlowContext().getPubCtx() and getIssueCtx(). It also passes those same two values to AnalyticsEvents.sendLayer in recordInteraction. The flow context is being reshaped across the app: sibling views such as the slideshow, strip, button, 360 and journal views now read getPageState() and getActionLog() in place of their older context getters. The old getters are probably going away, so this class has to follow. I keep the setter names setPubCtx and setIssueCtx on the metric event, as IPVSlideShowView does, and only swap what is fed into them.

The edge case is the lazy init. It is guarded by statsLogger == null, so the context is still captured once at creation and reused afterwards. I leave that timing as it is. I still need to confirm that sendLayer's parameter types match what getPageState() and getActionLog() return. A test should check that a layer event and the sendLayer call carry the page state and action log of the current flow context.